SplashActivity has redundant local variables that make the launch and permission flow harder to read. One holds the SDK instance only to call onLauncherCreate. Another copies WaitForUpdate before branching. An import exists only to support the first. The splash code should read directly without changing how it behaves, and nearby SDK glue is being cleaned the same way.

Right now, when PermissionsTime reports that the hour window has not passed, the launch branch stores XYSdk.getInstance() in an XYSDKInterface local. It calls onLauncherCreate on that local and then goToMainActivity. The interface type is imported only for this declaration. In onRequestPermissionsResult, WaitForUpdate is copied into updateState and the copy is tested. Neither local adds meaning. The comment above the permission branch already explains the flag, so testing WaitForUpdate directly reads better. Once the typed local is gone, the XYSDKInterface import is unused and can go too. I will keep an import only if something else in the file still refers to that type, and that needs a quick check.

Behaviour should not change. getInstance returns the same object either way, and reading the field once at that point is equivalent to reading it through a copy. A test should check both paths. When WaitForUpdate is true, results go to the SDK. When it is false, the request-code switch runs. Inside the hour window, onLauncherCreate should still be called before goToMainActivity.